The categories screen's states (loading, no-data error, showing categories) share a base type named PopularEvent. That name describes neither the screen nor what the values are, so readers misunderstand them. The states need a base type named for the categories screen, and every caller, including the PopularSection replay, has to use it.

ComposableCall's kind 0 constructor takes a PopularEvent and keeps it in arg1. On replay it casts arg1 back to PopularEvent and passes it to HomeScreenKt.PopularSection, with changedFlags OR-ed with 1 and run through updateChangedFlags. The values behind that type are LoadingState, ErrorNoData and ShowData. They describe what the categories screen shows, and the "event" name implies one-off signals instead. I am introducing CategoriesState as an abstract class implementing UiState and pointing the three subclasses at it. Keeping PopularEvent as an alias or an intermediate parent would leave two names for one concept, so I'm not doing that.

In this file only the constructor's parameter type and the cast in invoke have to change. Kind, flags and argument order stay the same. PopularSection's own signature and the view model that emits these states probably need the same rename, and the old class probably needs deleting. I still need to check for any other references to PopularEvent. A test should show that a replayed kind 0 call passes the same CategoriesState instance to PopularSection without a ClassCastException.